The drug search screen has two faults. A drug event that carries no secondary type tag crashes it instead of being ignored. Each time a new result set arrives, the "药品名称" and "厂商" column headers are added again. Such events should be ignored quietly, and the header row should appear only once.

In onEvent(YidiDrugEvent) the guard calls bean.getType2().equals(type). When an event is posted without a type2, that call throws a NullPointerException before the check can reject the event. Other screens post YidiDrugEvent as well, so an untagged event is plausible. I will turn the comparison around to type.equals(bean.getType2()), which returns false for a null type2. That relies on the activity's own type being non-null, so I still need to confirm where type is set. getType() is dereferenced the same way. I am leaving it alone because this problem concerns the screen tag.

In the result handler, addData() runs on every response. It appends its header views to linearlayout_head, so a second search stacks another header row. The adapter a few lines below is already created only once. I will make the header building conditional in the same spirit, calling addData() only when linearlayout_head.getChildCount() == 0. That check assumes nothing else adds children to that layout first, which I should verify. Tests should cover two things: an event whose type2 is null leaves list_yidi unchanged without crashing, and two successive searches leave exactly one header row.